The app's manager and service objects disagree on names. PSXMgr exposes capitalized properties such as Environment, CurrentSalesPerson and AuthHandler, while other code refers to lowerCamelCase names such as LoginService.tokenSource and LoginService.accessToken. The project therefore does not build cleanly. The public state on these objects should follow ordinary Kotlin naming so every caller resolves.

Separately, choosing the Custom environment produces an empty base path, so every request built from it goes nowhere. Custom should use the base URL the user has stored for it.

PSXMgr holds the app's shared session state as public properties with capitalized names: Environment, TabInProcess, HostViewController, AuthHandler, SystemMessageHandler, PlaceholderLeadType, CurrentSalesPerson, ManagerSelectedUser, CurrentCustomer, CurrentCustomerUnknown, CustomerDeskingInfo, NotificationManger and SalesPersonLookup. The environment setter in the same object already reads LoginService.tokenSource, and CustomerService already passes LoginService.accessToken. LoginService, however, still declares AccessToken, UserName, Password and TokenSource, and it calls PSXMgr.getEnvironment() and PSXMgr.getSystemMessageHandler(). Callers and declarations have drifted apart, and that drift breaks the build.

I will rename the declarations to lowerCamelCase rather than add accessor functions or keep both spellings. Most of the code already expects the lowercase form. Kotlin properties are read directly, so a getEnvironment() wrapper beside an environment property would only add a second way to reach the same state. In PSXMgr the renames are mechanical: every predicate (hasPendingCustomers, canAddMoreCustomers, isSitdownAllowed, the permission checks, isCurrentlyWithRealCustomer and the others) keeps its exact logic, including the existing !! on pausedLeads and on the permission flags. The environment setter keeps its rule: it calls logout on the auth handler only when moving into or out of Dev relative to tokenSource, and then stores the new key. isShowInAppNotifications still builds its per-salesperson key with the fallback ID of 1. CurrentLeadType keeps its name for now; its callers need a check before it moves.

The functional fix is in getBasePathForEnvironment. Dev, Staging and Prod map to their constants, and everything else, including Custom, falls to an else branch that sets res to "". That is why Custom requests have no host. That branch should return the custom base URL stored through DataService. I still need to confirm that DataService has a reader for it, or add one beside the existing session-state writer. I also need to check what the reader returns when nothing is stored, because res is a nullable String and the rest of the function builds on it. For the non-API case it drops the API suffix. If the stored value is missing or has a trailing slash, the joined path may come out wrong, so I want to see how the value is saved.

Other files move with this. LoginService takes the lowercase names. Where its parameter shadows the property, it has to assign with this.password = password. It records tokenSource from PSXMgr.environment and reaches the message handler as PSXMgr.systemMessageHandler. In CustomerService, the JSON callbacks read the response from the second lambda parameter. LoginService's own callback treats the fourth parameter as the data, so those callbacks should read the fourth. Every other file that touches the renamed PSXMgr properties, such as activities and view models, needs a search-and-update. A missed one fails compilation, so at least nothing breaks silently.

Beyond the rename, behavior should not change. One edge case is the Dev-switch logout when no auth handler is set: the safe call simply skips it. Another is tokenSource being null before any login. In that case the Dev comparison still runs, and switching to Dev triggers the logout call.

Tests should pin down a few things. getBasePathForEnvironment with Custom returns the stored URL, both with and without isAPICall, and Dev, Staging and Prod still map to their constants. The environment setter logs out only on a Dev transition and always updates environment. After a successful parseLoginData, tokenSource equals PSXMgr.environment.